On the store home screen, the left category column stays empty. The store's categories come back from the server, but no rows appear for them. Users cannot pick a category there, so the page is of little use. Each category should show as a row, with the first one selected.

In StoreHomeFragment, returnStoreClassificationLeftBean parses the result into StoreClassificationLeftResultBean and loops over its children. The loop body only reads each child and never adds anything to leftBeanList. leftAdapter.setList then gets whatever the list already holds, which is nothing. StoreClassificationActivity has the same hollow loop, so I fix it the same way there. ChildrenBean has no fields yet, so it needs categoryId and categoryName with getters for the rows to carry real data.

Inside the loop I build one NewClassificationLeftAdapterBean per child, with i == 0 as the selected flag, using the same arguments in both places. The fragment requests the categories again each time its view is created. Without clearing leftBeanList first, the rows would pile up on each return to the screen, so I clear it before the loop. A test should check that the row count matches the number of children, that only the first row is selected, and that a second response does not duplicate rows. An empty children list should leave an empty column without errors.